Several calls that build localized messages with LRB.DEFAULT.getString run past the project's line-length limit, in the uninstall utility and in a number of service classes. They should be wrapped to fit, with no change to the messages or the exceptions produced.

In UninstallUtility, two statements are too long. One builds the "IAM-3110022" message from the template name and the connector name and then prints and logs it. The other throws ConnectorUninstallException with "IAM-3110018" when the connector XML is null or empty. The same pattern appears in the migration, LDAP seeding, event management, connector bundle and system configuration services. Long message keys, argument lists and exception constructors push these lines over the limit.

I could pull each message into a local variable, but that adds names and moves code for no gain in behaviour. Instead I wrap each argument list at a natural break and use a continuation indent. I keep each file's own style, so the event management code stays tab-indented. Message keys, argument order and exception causes must stay exactly as they are. There is no new behaviour to test. The checks that matter are that the style check passes and that the existing tests still see the same message text.